The task detail screen can crash while it gathers the IDs of a task's responsible and implementing users. This happens when the server's responsible-user or implement-user list contains a null entry. The screen should skip such entries and still collect the valid user IDs, so the page keeps working on imperfect data.

In TaskDetailNewActivity, the code builds a Set of user IDs from mResultVO.getResponsibleUser() and mResultVO.getImplementUser(). CollectionUtils.isNotEmpty guards each list against being null or empty, but the loop bodies call responsibleItem.getId() on every element unchecked. A list like [null] or [bean, null] passes the emptiness check and then throws a NullPointerException on the null element. That is probably what happens when the backend serializes an empty slot in the array.

The smallest fix is to skip null elements inside both loops with a continue. That keeps the existing structure and the HashSet deduplication. I could filter the lists upstream, but other callers of these getters might rely on the raw lists, so I'd need to check them first. A local guard is safer. I'm not filtering null IDs from non-null beans; a HashSet tolerates a null, and what the later code does with one still needs a look. A test should feed lists with null entries mixed among valid beans and assert no crash, with only the valid IDs collected.